Tapping the normal login button several times quickly starts several login attempts at once, which can confuse the sign-in flow. Also, after a successful retry, the screen can route using an out-of-date link status. Login should run once per tap, and routing after a retry should use the current status.

In the normal-login branch, the handler checks connectivity, logs the analytics event, selects "normal_channel" and calls startLogin with new PasswordCredentials. Nothing stops a second tap while that request is in flight, so each tap starts another login. I want the handler to run only when loginButton is enabled, and to disable the button before starting. Checking isEnabled() in the handler itself, not just relying on the disabled view, also covers a tap that is already queued. I still need to check whether the failure and cancel paths of startLogin re-enable the button. If they do not, a failed login would leave the user stuck, so I will probably have to re-enable it there.

In the retry result handler, a RESULT_OK leads to checkLinked(). The comment says the stored status decides between the menu and home, but appState probably still holds the value read before the retry. I reload it with Preferences.getLinkState() just before checkLinked(). Tests should cover two cases: two fast taps produce one login, and a retry that changes the link state routes to the right screen.